The studio screen's fragment is hard to read and maintain. Its lifecycle parameters carry annotations from an unclear package (`g.b.j0`, `g.b.k0`), and the photo and video refresh methods get the child fragment list through an unclear accessor named `G0()`. The code should use the standard, self-explanatory AndroidX names for the nullability annotations and the child-fragment lookup. This matches the cleanup going on in the neighbouring fragments, and anyone reading or changing the studio tabs should be able to tell what each call does. Behaviour must stay the same.

Right now `onCreate`, `onCreateView` and `onViewCreated` mark their parameters with `@j0` and `@k0` imported from `g.b`. Going by where they are used, the first probably means non-null and the second nullable: `@j0` sits on the inflater and the view, `@k0` on the saved-state bundle. `refreshPhotos` and `refreshVideos` loop over `getChildFragmentManager().G0()`. Each skips null entries and fragments that are not added, then calls `loadPhotos` on `PhotoStudioFragment` children or `loadVideos` on `VideoStudioFragment` children. What `G0()` really returns is unclear from its name. I expect `getFragments()` is the readable equivalent, and I should confirm that before relying on it.

I'm swapping in `androidx.annotation.NonNull`/`Nullable` and `getFragments()` directly rather than adding local aliases or wrappers. The sibling fragments (`DisplayVideoFragment`, `VideoStudioFragment`, `PhotoStudioFragment`, `HomeFragment`) are getting the same treatment in this pass. They switch to the AndroidX annotations, and elsewhere unclear calls such as `adapter.j()` become `notifyDataSetChanged()`. Using the plain library names everywhere keeps the set consistent. The refresh loops keep their guards exactly as they are: the null check, `isAdded()`, and the `instanceof` filter. The comment explains that `loadPhotos` touches views, so an unattached child must not be refreshed. The argument handling in `onCreate` is untouched, so with no arguments `isVideoType` stays at its default of true.

Nothing here should change runtime behaviour, since the annotations only inform tooling. I still need to check that the androidx annotation artifact is on the compile classpath and that no leftover `g.b` imports remain once all the files are converted. A test should pin down three things. `refreshPhotos` calls `loadPhotos` only on added `PhotoStudioFragment` children. `refreshVideos` does the same for `VideoStudioFragment` with `loadVideos`. Neither method touches a child that is not yet added. A build check confirms that the overridden lifecycle signatures still compile.